The discover screen's router handler no longer compiles against the reworked DiscoverViewModel. It still uses the old event holder, the old `getStateFlow()` accessor and a `stateHolder.updateState` call that receives the state as a parameter. Deep links with `features` or a tab category must keep working: the router event still goes out, and the matching tab is still selected.

DiscoverRouterHandler reads two things from the uri. If a `features` query parameter is present, it sends `RouterUiEvent.HandleRouterUiEvent(features)` through `viewModel.effectHolder`. It also maps a category to a value and scans `tabUiState.tabs`, keeping the last index that matches. It then writes `selectedPosition` only when that index is greater than 0, so no match (-1) and the first tab (0) both leave the selection unchanged. The view model now exposes `stateFlow` as a property, an `updateState` that takes a receiver lambda (`DiscoverUiState.() -> DiscoverUiState`), and an `eventContainer` typed to `RouterUiEvent2` that is reached through `.value.sendEvent`. The handler has to follow these.

I'll switch the import to `RouterUiEvent2` and send through `eventContainer.value.sendEvent`. I'll read `stateFlow.value.tabUiState`, and change the update to the receiver form `copy(...)`. I could reach `stateHolder.value.updateState` directly, but `updateState` on the view model is the single entry point, and `changeStyleFilters` uses it as well. The view model now calls `handle()` on this handler. That entry point probably still needs a look, because it is not among the parts I'm touching.

A test should pin down these cases:
- A `features` parameter produces exactly one `HandleRouterUiEvent` carrying that value.
- A match at index 0, or no match, leaves `selectedPosition` unchanged.
- When several tabs match, the last one wins.